When a boot-animation photo upload to the device fails, the progress dialog simply disappears and the user gets no sign that anything went wrong. The other transfer screens, such as the QR code sender, show a "transfer failed" message. This one should do the same. Once an upload ends, whether it succeeds, fails or times out, the screen should close instead of just hiding the progress. The presenter and view contract is also being renamed, and this presenter has to match the new method names.

Today the handler in PhotoCropPresenter always runs on the main looper. On the start and progress messages it calls view.showProgress. On success, failure and timeout it only calls view.hideProgress, then stopUpload or finishUpload. The failure case gives the user no feedback, and the screen stays open after the upload ends. The presenter also implements onStart, onCutPhotoResult and clearPhotoPath, and it pushes the decoded bitmap through view.showPhoto. The methods of BootAnimationPresenterContract have been renamed on both sides, so every one of those names has to follow. I keep the behaviour of each method: start still registers gattCallback and sends the clear request. The image method still normalizes and shows the bitmap. Reset still sets photoPath to "" rather than null, so cropIfReady keeps taking the empty-pair branch.

For the failure message I show a toast with R.string.transfer_fail before dismissing. That matches what QRCodePresenterImpl now does in its error branch. This needs an explicit import of com.ixrinex.running.R. The class probably no longer sits in a package where R resolves on its own. The R.string.boot_animation_uploading references depend on that import as well.

One edge case needs care. On timeout, the handler dismisses and then calls finishUpload, which posts msgFailure. That message then runs the failure branch, so the user sees the toast and the view is dismissed a second time. The view's dismiss-and-finish therefore has to tolerate being called twice; I still need to check that in the view. A test should pin down four things. A failure shows the toast and closes the view. A timeout ends with exactly one stopUpload. The progress text keeps the float value while the bar gets the truncated int. Start shows 0%.